The update test puts the device on Wi-Fi through inline Robolectric connectivity setup, written directly in one test. Other tests that need the non-forced update offered on Wi-Fi would have to copy that boilerplate. The shared test base should offer a simple way to put the device on a connected Wi-Fi network, so tests stay short and consistent.

In StartTest, newerVersionShowsUpdateDialogAndDownloads takes the ConnectivityManager from app(), calls shadowOf on it, and sets a ShadowNetworkInfo for TYPE_WIFI as CONNECTED. The app appears to offer a non-forced update only on Wi-Fi, so any test of that path needs the same setup. Keeping it inline means StartTest carries Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for this, and each new test of the path would repeat it.

I'll move the setup into PATestBase as a protected onWifi() method. It sits next to notifications(), which also gets a shadowed system service through app(). Its doc comment will say why it exists, namely that on Wi-Fi the app offers an update that is not forced. PATestBase gets the connectivity and shadow imports, and StartTest drops them and calls onWifi() before loginToHome(). The network info must stay the same as before: TYPE_WIFI, subtype 0, available, CONNECTED. That way the existing dialog-and-download test still passes and pins down that the helper really produces a Wi-Fi connection.